ShareActivity is hard to read because many of its local variables, fields and parameters have meaningless names. Examples are a toolbar field called toolbar6, a title span called s, a progress bar called bar1, a list view called frnds, intents called i, and listener parameters like paramAnonymousView. The activity should read like ordinary hand-written Android code, with each name saying what the thing is. This should match the cleanup being done in sibling activities such as PointsHistoryActivity. Behaviour must stay the same: the same views, listeners, analytics events and share intents, with no change a user could see.

ShareActivity works, but its naming gets in the way of anyone maintaining it. The Toolbar field is called toolbar6, although it holds the view found by R.id.toolbar and is passed to setSupportActionBar. The SpannableString used for the action bar title is s. The ProgressBar found by R.id.pg, whose indeterminate drawable gets tinted with color_primary_yellow, is bar1. The ListView in the friends dialog is frnds. Both share methods build an Intent called i. The anonymous OnClickListener and DialogInterface.OnCancelListener classes take parameters named paramAnonymousView and paramAnonymousDialogInterface. It is unclear why names like toolbar6 and bar1 carry numeric suffixes. Nothing in the class needs them, and they suggest more toolbars or bars exist when there is only one of each.

I'm doing a pure rename pass in the same style as PointsHistoryActivity, which is getting the same treatment. There, toolbar5 becomes toolbar, s becomes title, and mView becomes dialogView. Keeping the two activities consistent means the pattern for styling the title reads identically in both. In ShareActivity the mapping is toolbar6 to toolbar, s to title, bar1 to progressBar, frnds to friendsListView, and i to intent in both shareViaWhatsapp and shareViaFacebook. Listener parameters become v and dialog, which is the conventional Android naming.

I considered something bigger. The two share methods are nearly identical and differ only in the package string: "com.whatsapp" and "com.facebook.katana". They could fold into one helper taking the package name. The friends dialog and the shout-out dialog also repeat the dismiss-on-click and performClick-on-cancel wiring. I'm holding off on both. Mixing structural refactoring into a rename makes the change harder to review, and a rename has no behavioural risk. Deduplication can come later as its own step once names are readable.

The edge cases are about collisions and shadowing. The friends ListView becomes friendsListView, not friendsList, because friendsList already exists as the data list passed to FriendsAdapter. Reusing that name would shadow it, or fail to compile. The new field is named toolbar, matching the R.id.toolbar it's looked up by. I need to check that nothing else in the class already declares a local called toolbar, and that BaseActivity does not expose a field of that name, which the new field would hide. Inside the anonymous listeners, the parameter dialog must not hide any outer variable those bodies refer to. The bodies only touch friendsDialog, shoutOutDialog, successButton and gotItButton, so dialog is fine. Likewise, intent and title are locals inside their own methods, so they don't clash with fields I know of.

Some things must stay exactly as they are. These include the request code 15204 passed to startActivityForResult, the "SharedVia" analytics params, the PrefsStore.putBoolean2("shareAward", true) call, and the "isCompulsory" intent extra check. The order of calls in onCreate also stays unchanged, including setting the title and background before setSupportActionBar(toolbar). The rename must not accidentally reorder or merge any of these. The field rename also needs a search across the class for any other use of toolbar6 beyond onCreate. Since it is private, nothing outside the class can reference it.

There's no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. A quick instrumentation or manual check would cover the main paths. The share screen should open with the yellow action bar, the Roboto title and the up arrow. The WhatsApp and Facebook buttons should still fire intents targeting their packages with shareText as EXTRA_TEXT. The friends and shout-out dialogs should still dismiss on their buttons and on cancel.